When a saved entry is reopened, its pictures are downloaded again in the background. If one of those downloads fails, the entry keeps fewer pictures than it had, and tapping 完成 submits it anyway, so pictures are silently lost on the server. Instead, 完成 should refuse to send anything and tell the user "请求失败，请重新尝试". The same applies to the other visit screens that reload saved pictures.

Today loading1 copies chenlielist and, on a background thread, swaps each entry's picture URLs for Base64 JPEG strings. A download that throws IOException is only logged and skipped, so that entry ends up shorter than its URL list. The 完成 handler checks picsLoading and shows "正在加载 ，请等待..." while loading runs. Once loading ends, nothing records that a picture went missing, and the short entry is submitted as if it were complete. Retrying the one picture or padding with an empty string would hide the gap. I would rather stop the submission.

I am adding a flag, picsFailed. The IOException catch sets it. The 完成 handler checks it right after the picsLoading check, shows "请求失败，请重新尝试" and returns before any submit path runs. The flag is written off the UI thread, so I make it volatile. The other catch branch above it does not set the flag, and whether it should still needs a look. The loading1 doc comment has to say that 完成 then sends nothing. CruisaActivity, JinPinActivity and ChenLieActivity get the same guard. A test should make one saved picture URL throw IOException and check that 完成 shows the toast and submits nothing. A run with no failure should still submit normally.